This live-room CP blind-time view no longer builds against the current shared libraries. The pet API, the SVGA image-type helper and the main-thread delay helper now have different names or signatures. The view needs to compile again and behave exactly as it does now.

The view breaks in three places. It loads pet data with `PetApi.getPetDressConfig(memberId = ...)`. It passes `UiKitSVGAImageView.defaultImageType()` when it sets up the self-avatar SVGA. It schedules the gift panel with `Threads.runOnMainDelayed(delayMillis = 200, OpenQuadeLioAction)`. Related views, such as the close-relation view, now call `getSetupImageType()`, and another caller passes the action to `runOnMainDelayed` as `init`. So these call sites are stale. I'll switch to `getPetInfo` and `getSetupImageType()`.

For the delay I'll pass 200 positionally. That way the call no longer depends on what the first parameter is named, and `delayMillis` is probably not its current name. I still need to confirm that the first positional parameter really is the delay.

Behaviour must not change. The gift panel event should still post 200 ms after `dismissDialogAction` runs. The `onSuccess` handler should still get a pet info object with the fields it reads, and I should check that `getPetInfo` returns that type. A build plus a quick manual check covers it: the avatar still renders and the panel opens after the dismiss.